The attendance list for a student computes its own end-of-day bound inline when it looks up today's attendance records. That bound should come from the shared end-of-day helper the date picker code already uses, so every "whole day" query agrees on where a day ends.

Right now the fragment zeroes the calendar's time fields to get `desde`. It then advances the same calendar by one day of the month, steps it back one millisecond, and passes `calendar.getTime()` as the upper limit to `DbQueries.findNotasFiltradas`. That hand-built end of day duplicates logic that probably already lives in `DatePickerFragment.finDelDia`. A duplicate can drift from the shared one, for example in how it handles midnight or daylight-saving transitions, and it also leaves the calendar mutated after the query. I could keep the inline arithmetic and only tidy it up. But calling `finDelDia(desde)` keeps a single definition of the day boundary.

I still need to check that `finDelDia` is accessible from here, takes a `Date`, and returns the last instant of the same day rather than the next midnight. Otherwise records at exactly 00:00 of the next day could be included. A test should pin down that records at the start of the day and at 23:59:59.999 are returned, and that a record at the next day's midnight is not.